The competition market presenter publishes its loading, empty and list states through a live-data method called `i`, whose meaning is unclear to anyone reading or maintaining it. Please switch these writes to the standard, well-known LiveData setter so the code reads plainly and matches the rest of the project. Observers should see exactly the same values at the same moments as today.

Right now the presenter writes state with calls like `empty.i(false)` in `loadMarket`, `loading.i(true)` in `refreshMarket`, `items.i(listItems)` after building the list, `loading.i(false)` in `reloadItems` and `empty.i(true)` in `onLeagueChanged`. The fields are exposed as `MutableLiveData`, so the natural call is `setValue`. The name `i` is unclear and says nothing about whether the write is synchronous. I use `setValue` rather than `postValue`. `postValue` would defer delivery and change timing. For example, `refreshMarket` reads `items.value` to decide whether to flag loading, and a deferred write to `items` could leave that check reading a stale list. These calls probably already run on the main thread, which `setValue` requires, but that still needs a look.

The logic itself stays as it is. Loading is set to true only when `items.value` is null or empty, and the list is replaced wholesale, including with an empty list when every input is empty. The same rename has to reach every other class that writes through `i` or declares the `E_2` type, or the build breaks. Tests should check that each entry point publishes the same boolean as before, that `refreshMarket` leaves loading untouched when the list is non-empty, and that an empty list is still published.